In the Edit Meshes dialog, the list of meshes is always shown sorted by name, even though mesh order matters and the dialog has an order spinner. After the spinner moves a mesh, the list still shows alphabetical order, so users cannot see the real order. Meshes should be listed in their actual order, while other manager dialogs stay sorted by name.

Right now RecordList.updateModelView copies getModelColl(mgr) into a list and then always sorts it with NamedSorter. The default getModelColl just returns manager.flatten(). That means a subclass cannot choose its own order, because any ordering it returns is re-sorted by name afterwards. For meshes that hides the order the spinner sets. A test with meshes OrdC, OrdA and OrdB should expect the list to read OrdA, OrdC, OrdB after OrdC is moved one place on, and OrdC should stay selected.

I'll move the name sort into the default getModelColl, so every dialog that doesn't override it behaves as before. updateModelView then shows whatever order getModelColl gives. A mesh dialog can override getModelColl to return its real order. The RecordList comment and the getModelColl javadoc need to say this. I still need to check that existing overrides of getModelColl don't depend on updateModelView sorting for them. Any override that does would now need to sort itself.